In the transaction dispatch of DeviceIdService's stub, the local variables holding each getter's return value carry numbered placeholder names: result2, result3 and result4. result2 is reused for three different values, the serial ID, the package ID and the vendor ID. A reader tracing which value gets written back to the reply has to look up the getter each time. The locals should say what they hold, and the binder behaviour must not change at all.

Each case in onTransact enforces the interface token, calls one getter and stores the result in a local. It then writes no-exception and writes that local to the reply, as a string or as 1/0 for booleans. Cases 4, 5 and 6 also read and discard a string argument first. The trouble is only the naming. Case 2 declares result2 up front and assigns it later. Cases 4 and 5 each declare their own result2, which is legal because every case has its own braces, but it hides that they carry different IDs. result3 and result4 say nothing about their meaning. I'm renaming per case after the value: serialId, supported, packageId, vendorId, limited. These are short names that match the getters without restating them in full.

I considered inlining the getter calls straight into writeString and writeInt. That would be shorter, but it would move each call after writeNoException. An exception from a getter would then surface partway through writing the reply instead of before it. Renaming keeps the call order exactly as it is, which is the point. I'm keeping the split declaration in cases 2 and 3 as it stands, so the change stays purely a rename. The interface descriptor string, the transaction codes and the discarded readString calls all stay untouched. A round-trip test through a Proxy against a stub with fixed return values would pin down that each code still returns the same value and encoding. Since names are local, nothing else should need to change.